When the intelligent exam card's submit gets a blank or null reply from the server, the app still moves on to the result screen as though the submit worked, with the old result data. It should instead close the loading dialog, tell the user that the submit failed ("提交失败，请重试"), and leave them on the card with their saved paper intact so they can retry.

Today `IntelligentCardSubmitListener.a` checks for a null or empty `result`, but that branch is empty. Only the else branch parses the history through `ExamJsonStore` and writes to `CourseDatabase`. Whatever follows the if/else still runs, so, as the class comment says, a blank reply carries on to the result screen and leaves `examResult` as it was. The exam card listener has a related gap: on a blank reply it does nothing, and its loading dialog stays open. I'm giving both the same user-facing response.

In the intelligent listener, the blank branch will dismiss `requestListener.activity.loadingDialog`, show a short toast using the activity's context, and return right away. Returning early is what matters here. Just filling in the branch would still fall through to the code that leaves the card. Null and empty strings both take this path. The class comment needs rewording to match.

A test should open the card with a showing loading dialog and feed `a("")`. It should then check that the dialog is dismissed, the card isn't finishing, no activity is started, and the latest toast is the failure text.